In the trend viewer, after "Add..." opens the trend chart's Connections page, picking an address and pressing Add does not reliably add a trace to the chart. Each call to getCustomizer on the chart should hand back the same customizer. That way, whatever the page was set up with is the customizer the user actually works in.

Right now getCustomizer on AcopTrendChart calls AbstractCustomizerPanel.findCustomizer(this) every time it runs. Each call probably creates a fresh customizer. So the one that one caller sets up and shows may not be the one another caller reaches for. The new customizer only learns its chart in setObject, and its Add action adds a trace to that chart. A second, untouched instance has no chart behind its Add button. I will keep the result in a private customizer field. It gets created on the first call to getCustomizer and returned unchanged after that. The javadoc will say it is the same each time.

Creating it once in the constructor would be eager, and findCustomizer probably depends on the chart's name. Lazy creation avoids both problems. Whether setObject actually gets called on the cached instance still needs checking where the page is opened. A test should open "Add..." and select an address in the customizer's SelectorPanel. It should then press its Add, store and reopen the channel configuration, and assert that the trace's remote name is TINE/TEST/SineServer/SineGen2/Frequency.